When building the new material-ledger cost structure, the code reads plant and estimate voucher from the material estimate's cost component structure header. It should read them from the estimate's cost component structure detail record instead, so the plant and estimate voucher used match the detail data that is now carried alongside the estimate.

Right now NewMLCostStructure takes costStructrueList.ecoStruct, an ECO_MatEstimateCostCompStruct, and calls getPlantID and getEstimateVoucherID on it. Those values drive the later decision about whether there is a BOM to search and how the low-level code flags (lowerLevel_StandardValue, isLowLevelCodesOnwards) are set. The required source is the detail entity ECO_MatEstimateCCSDtl. Its field on the holder is named _keph, which is unclear as a name, but that is what the holder exposes. I import ECO_MatEstimateCCSDtl and switch the local variable to that type, reading _keph.

I keep the variable name matCostStructrue so the rest of the method compiles unchanged, as long as the detail entity also offers getPlantID and getEstimateVoucherID. I still need to confirm that, and check that any later calls on matCostStructrue exist on the detail type. I also need to confirm that _keph is actually populated wherever the holder is built; otherwise this dereference throws. A null estimate voucher must still lead to the existing "no BOM" branch. A test should check that plant and voucher IDs come from the detail record, including the case where the voucher is missing.